In the wholesale guest selection screen, the supplier-list load passes the class before the JSON string to gson's fromJson. It also ends the pull-to-refresh indicators through the one-letter methods c() and b(). These calls should use the real Gson argument order and the layout's named finishRefresh/finishLoadMore methods, as the other list screens are being moved to.

Right now the success callback calls AppConfig.gson.fromJson with TempSupplier::class.java first and data.toString() second. Gson's standard signature takes the JSON source first and the target class second, so that call probably doesn't resolve against the real library. In onFinished, the refresh branch calls select_group_pl.c() and the load-more branch calls select_group_pl.b(). Those names are unclear. Judging by the branches, c() ends the refresh and b() ends the load-more. The pull-to-refresh layout names them finishRefresh and finishLoadMore.

I'll swap the fromJson arguments and switch to the named methods. The other screens get the same treatment, including ActivityGuestList, FragmentBestSale and ActivityIntelligentReplenishment. The control flow stays as it is. isFirstLoad is still cleared only on success. Page zero (counter == 0) still replaces the list. onFinished still ends only one indicator: refresh first, then load-more, then the dialog. A test should check that a supplier JSON reply parses into tmp.data. It should also check that after a refresh or load-more the matching indicator stops.